The audio recorder has several reliability problems. If the output file cannot be created, recording throws an exception and can crash the app instead of reporting the failure through the listener. One boolean helper always reports failure, even when it succeeds. Playback threads all share one playing flag on the recorder, so stopping or finishing one playback can stop another. A thread whose setup failed crashes when started. Finished playback leaks the audio track and the second file's stream. I want recording failures reported, correct return values, independent playback threads, and proper cleanup.

When recording starts, the code calls file.createNewFile() and turns an IOException into an IllegalStateException. Nothing in the recorder catches that, so a full disk or a bad path can take down the caller. The class already has a listener that callers use for errors. So I will log the failure with TAG, call listener.onError when a listener is set, and return before any OutputStream is opened. I pass an empty message because that matches what I want callers to see for now. The null check matters because a listener may never have been attached.

Further down, a boolean method has an else branch that returns false, and then the line after the if/else also returns false. Whatever the success path does, the caller is told it failed. The fix is to make that final return true. The explicit else still covers the failure case, so nothing else about the method changes.

The larger problem is playback. PlaybackThread says in its own comment that isPlaying is the outer instance's flag, shared with every playback thread. prepare() sets it true, requestStop() clears it, and run() loops on it and clears it at end of file or when the mixing stream runs dry. With two threads alive, whichever one finishes first ends the loop in the other. A new prepare() can also revive a thread that was meant to stop. I could guard the shared flag with a counter or a lock, but that still couples threads that have no reason to share state. A per-thread volatile flag is simpler and matches how requestStop() is already called on a specific thread. It must be volatile because requestStop() runs on a different thread from run(). The outer isPlaying may still be read elsewhere in the class, for example to report status. That needs a look, since it will no longer be updated by playback.

run() also assumes audioTrack exists. prepare() only builds it inside a branch, probably the one where the primary file is present. If that branch is skipped and the thread is started anyway, audioTrack.play() throws. So run() will return early when audioTrack is null, but it should still close any streams prepare() managed to open. On the normal exit path, the track is stopped but never released, so the native resources are held until the object is collected. I will call release() before clearing the reference. Only primaryStream is closed today, while secondStream, used for mixing, is left open. I will put the closing in one helper that null-checks and closes each stream in its own try block, so a failure on one still closes the other. Both exit paths will use it.

Tests should cover several cases. Two playback threads should run at the same time, and stopping one must leave the other playing. A thread started without a successful prepare must return cleanly. After both mixed and single playback, both streams should be closed and the track released. A file that cannot be created should trigger onError rather than throw. The boolean method should return true on its success path.